The view-binding helpers that the screen bindings call still carry a "TrueMobile" brand prefix in their names, such as the edit text, button and shape binders. We want neutral helper names so the binding layer is not tied to one brand. The control panel binding must call the renamed helpers, or it stops compiling.

Right now the control panel binding calls bindTrueMobileEditText for editText, bindTrueMobileButton for secondButton, and bindTrueMobileShape for both shape and secondShape. Each call sits behind its own dirty check. The Kotlin helpers are being renamed across the project to drop the brand prefix, so every caller has to switch in the same change or the build breaks. I could keep the old names as deprecated aliases, but the callers are all binding classes in this project. A straight rename is simpler and leaves no dead names behind. I am only changing which function gets called. The dirty variables and the ids passed in stay exactly as they are, so the comment about masks matching the group-id reads is still true.

The image view calls for imageView1 and imageView2 still use bindTrueMobileImageView. Other bindings move to bindImageView, and some to bindImage. Before I leave them, I need to check which image helper name actually survives on the Kotlin side. A compile of the whole project should catch any missed caller. A binding test should confirm that each view still receives its id when its dirty flag is set.